The in-app web pages, such as the forum and user-centre views, currently let HTTPS pages pull in plain-HTTP subresources. We want these pages to refuse mixed content entirely, so that everything they show arrives over HTTPS, and a test should keep it that way.

Right now `BBSView` sets up its WebView with `setAcceptThirdPartyCookies` and then calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. Because of that, an HTTPS page can load HTTP resources without any restriction. Both calls sit inside a conditional block, probably a guard on the API level. The fix is to pass `MIXED_CONTENT_NEVER_ALLOW` in the same place. I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, but it still lets some insecure content through by the browser's own rules, and the task asks for a strict rule. The side effect is that any page still linking HTTP assets will lose them. Those pages probably need a look before this ships.

In `ServicePagesTest`, the user-centre page is already obtained through `web(vip)` before the test drives the `JsAndroid` bridge. At that point I'll assert that `page.getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. That pins the setting on the real view, not just in the setup code. The test needs an import of `android.webkit.WebSettings`.